Our generated Moshi JSON adapters don't agree on how they check for nulls. Some call a helper named NullChecks from one package, others one from a different package. The method names differ, and both take the label before the value, which is the reverse of the usual convention. Porting or regenerating an adapter means rewriting these calls, and the mix makes the adapters harder to read and compare. Every adapter, starting with the Elrevan runtime-options one, should use the Kotlin runtime's standard not-null checks. Behaviour should stay the same: the same values checked, with the same labels.

Right now ElrevanRuntimeOptionsJsonJsonAdapter imports base.NullChecks. It calls checkNotNullParameter on its entry arguments: moshi in the constructor, writer in toJson and reader in fromJson. It calls checkNotNullExpressionValue on each platform result it stores or returns. Those results are the JsonReader.Options built by Options.of, the four adapters from moshi.adapter, the cached default constructor, and the instance from newInstance. Each call passes the label string first and the value second, for example ("of(...)", of).

These checks are fine in themselves. The problem is that they aren't uniform. Other adapters in the same layer use checks.NullChecks with checkParameter and checkValue, and this file uses a NullChecks from base with different method names. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue mean the same thing, take the value first and the label second, and are the calls Kotlin-generated code normally makes. Switching every adapter to Intrinsics gives one vocabulary. I could instead merge the two local helpers into one, but that keeps a bespoke class around that duplicates the runtime and still uses the reversed argument order. So I'd rather use Intrinsics directly.

The edit here is mechanical. I replace the import and rewrite each call so the value comes first and the existing label string comes second. I keep every label exactly as it is: "moshi", "writer", "reader", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". Nothing else in the adapter changes. The options names and their order, the mask bits, the constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, the null rejection in toJson and the catch block in fromJson all stay as they are.

The main risk is the argument swap. Because the label parameter is typed String, putting a non-String value such as Moshi, JsonReader, a JsonAdapter, a Constructor or the Object from newInstance in the label slot won't compile. So a half-swapped call should show up at build time rather than at run time. I'll still read each call once, so that no label is moved onto the wrong value. I also want to confirm that kotlin.jvm.internal.Intrinsics is on this module's compile classpath. That's probably true given Moshi's Kotlin support, but it still needs a look. Intrinsics probably throws a different exception type or message text than base.NullChecks did. If anything downstream matches on those messages, I need to check that before I assume behaviour is unchanged.

Other adapters need the same rewrite. That includes ElrevanHoroscopeScopeItemJsonAdapter, which also uses base.NullChecks, and the adapters that use checks.NullChecks with checkParameter and checkValue, such as StreamerNameTestResponseDtoJsonAdapter and SelreBexListItemDtoJsonAdapter. When nothing refers to either helper any more, it may be removable. Whether other code still depends on them needs a search across the project before anything is deleted.

For tests, a round trip through this adapter should still work. It should serialise an ElrevanRuntimeOptionsJson and read it back with all four keys present. It should also read JSON with keys missing, so the defaults path goes through the cached constructor. A test should pass null as the reader, writer or moshi and confirm that an exception is thrown. If practical, it should also assert that the exception message contains the parameter label, such as "reader". The existing check that toJson rejects a null value with its "value_ was null!" message should still pass.